Several screens people reach while working with moments have no test coverage. The share picker's 群组 tab can share a moment to a family group. A picked video has a preview with close and delete. A picked photo, and a published moment's photo, open full screen with close and save. A recorded voice clip asks for confirmation before it is deleted. Because nothing walks these paths, a broken tab, a wrong result code, a missing toast or a missing dialog would go unnoticed. The moment job tests should walk each of these paths the way a user would.

Today `aViewerSearchesTheFriendToShareAMomentWith` logs in a fresh "Viewer" on a new phone. It opens the share picker and goes straight to the title bar's search with a plain `performClick`. `aVideoListRowOpensThePlayer` feeds `openPublish("Kite festival", clip())` directly into `publish`. The photo test opens the topic panel as soon as the publish screen is up. The voice helper publishes right after handing the recorder's result back to `publish`. None of these steps touch the previews, the group tab or the delete confirmation.

The group tab is the awkward one, because it only lists something if the viewer belongs to a group. A brand-new phone has no family. So I log in as the seed account "13800000001" ("Host A"), which leads Night Owls. I look the family up with `FamilyModel.searchFamilyInfos("Night", 1)` and load its home info; that load is probably what the team model needs first. Then I create a team "Harbour crew" through `TeamModel.createTeam`, with an avatar served from `LocalServer.baseUrl()`. Creating a whole new family for the viewer would be heavier and would test family creation rather than sharing. Reusing the seed's leader keeps the setup small.

In the picker, I touch "群组" inside `magic_indicator` and let the pager settle for a second. Then I pick the `TeamListFragment` out of the fragment manager, because its view is what holds the rows. I wait for "Harbour crew" to show, since the list loads asynchronously. I touch the row and expect a dialog naming the team. I press its `btn_cancel` so nothing is actually sent, which leaves the rest of the test, the search, unchanged. I switch the search click to `AppRun.touch` as well, so it goes through real touch dispatch like the tab does.

For the video, I loop over `img_cancel` and `img_delete`. Each time I press `iv_play_video`, take the `PreviewVideoActivity` that opens, and touch the control. I assert that the preview is finishing and that its result code is 32 for delete and `RESULT_CANCELED` for close. I don't feed that result back to the publish screen, so the clip survives both rounds and the moment still publishes with its video. That is why the loop can safely come before `publish(publish, "公开")`.

For photos, tapping the first child of `rv_image` opens `PreviewPhotoActivity`, and its `img_cancel` must finish it. On the published moment's `CircleDetailActivity`, tapping `iv_single_image` opens the same preview. There I press `img_save` and wait until the latest toast reads "已保存", because saving probably happens off the main thread. The existing `clearNextStartedActivities` right after keeps that preview from confusing the later `openNext` for the topic page.

For the voice clip, I show the publish screen and touch `iv_voice_delete`. I expect a dialog reading "确定删除这段录音吗？" and choose "保留", so the clip is kept and `moment.getSound()` is still there for the media-player setup that follows. The voice page elsewhere reuses a voice bar whose own delete should stay hidden, and that is checked in the profile tests. Taken together, the tests pin down the tab's group row and its dialog, both preview result codes and their finishing, the save toast text, and the confirmation text with its keep choice.